In ViewFilter, an element whose arcs lead back to itself can be reported visible even though neither it nor anything it reaches is visible. The early "in progress" placeholder makes each cycle look visible. Cycles should no longer make hidden elements show up in filtered views.

Right now `isElementVisible` memoizes results in `map`. Before recursing it puts `true` for the element, so that a cycle terminates. The side effect is that when the recursion through an arc's children reaches the same element again, the cached `true` comes back. The whole cycle then reports visible even when nothing in it is self-visible. The comment at the end even says early true returns leave the in-progress entry as true, which describes the sentinel itself. The fix is to mark the in-progress element `false`. Cycles then still terminate, but a back-edge adds nothing. The entry is overwritten with `true` on each success path: when `isSelfVisible` holds, and when any child turns out visible.

I keep the single map instead of adding a separate in-progress set, which keeps the change small. One edge case: a node inside a cycle can be cached `false` while its ancestor is still unresolved. If that ancestor later becomes visible through another child, the earlier `false` is probably stale for later queries that share the map. I still need to check how callers reuse `map`. Tests should cover a pure cycle with no self-visible member reporting hidden, a cycle with one self-visible member reporting visible, and plain acyclic cases staying as they are.